On the dispatch grid screen, and the other grid screens like it, a failed database connection or query looks the same as an empty result. The user gets only the no-data dialog and never learns that something went wrong. The JDBC connection opened by the background task is also never closed. Failures should be made visible to the user, and each connection should be released once the load ends.

In DispatchGrid the background task sets z to "Error in connection with SQL server" or to "Error retrieving data from table " plus the exception text. On success it sets "Success". onPostExecute takes that result as r, hides the progress bar and looks only at count. A failure leaves count at 0, so the no-data dialog appears and nothing tells the user why. The existing comments even say that r is ignored. I'll show a long Toast whenever r is not "Success" and keep the no-data dialog as it is, so a failure shows both the Toast and the dialog, whose OK still closes the activity. Comparing against the exact "Success" literal is enough, because every path sets z to something.

For the connection, a try-with-resources around cc.CONN() closes it on every exit path, including exceptions. A null return is legal in that construct and is skipped on close, so the con == null branch keeps working. A close failure will fall into the same catch. OrderGrid, GridDetail and OutsGrid follow the same pattern and need the same treatment. A test should check that a forced query failure produces the Toast text, and that the connection is closed afterwards.